Across the app, view visibility is set with bare numbers such as 8, 0 and 4. Comments then have to explain that 8 means gone, 0 visible and 4 invisible. In the countdown banner, the guard and mount tabs are toggled this way. Readers must keep decoding the numbers, and a wrong value is easy to miss. Make these calls read as named visibility states, with no change in behaviour.

In CountdownBanner, the guard tab is hidden with setVisibility(8) when AppSession.currentRoom.getGuardType() is 0 and shown with setVisibility(0) otherwise. It does this in the init block and again in onActivityResumed. Later in the init path, mountText and guardText are both forced to 8 whatever the earlier check decided. A comment says that 8 is GONE and 0 is VISIBLE, then states the guard-type rule. The fix is to use View.GONE and View.VISIBLE directly. The constants carry the same values, so the visible behaviour cannot change. That includes the unconditional hiding of both tabs and the later reapplication in onActivityResumed. Keeping the numbers and expanding the comments would leave the same trap in place. The comment then shrinks to the guard-type rule itself.

The same substitution is needed in other places that set visibility with literals: the lottery timers, which also use 4 for INVISIBLE, the web progress client, the login init task and the lottery menu. Files that don't yet import android.view.View need the import. The existing note in onActivityResumed that AppSession.currentRoom must be non-null stays as it is. This is a readability change only, so a test should pin down that guard-type 0 yields GONE, that non-zero yields VISIBLE on resume, and that both tabs end GONE after init.